The series index of a category lets the viewer switch each filter and choose ascending or descending, but there is no way to pick what the results are ordered by, such as update time or play count. It should offer a row of orders, like the direction row, with the chosen one marked. Enter on an order reorders the list and fetches it again, so viewers can browse by popularity as well as by recency.

PgcIndexScreen draws the filter keys first. Each key shows its chosen value, and Enter moves it to the next value. After the keys comes a LazyRow of sort directions, built by LazyContentBuilder kind 6 over ListOption. Its onSort callback casts the option and calls model.sortBy. The results grid follows. The screen has nothing for choosing the order field. The builder already has a kind 7 that lists IndexOption values, so I don't need a new row type. I add a second lazyList just before the direction row. It is fed model.getOrder().getValue() as the current choice, a null focus requester, and an onOrder callback that casts to IndexOption and calls model.orderBy. This mirrors onSort exactly, so both rows behave the same: the current choice is marked, and Enter applies it.

IndexViewModel has to expose getOrder and orderBy. orderBy should probably refetch from the first page, just as sortBy does. I still need to check that. The test should open the index from the anime feed and check that 更新时间 starts marked, along with 降序. It should then check that Enter on 播放数量 marks it and fetches the list again, just as Enter on 升序 does.